The photo-editing screens call library and platform APIs through short, meaningless method names such as `w`, `c` and `d`. Nobody can tell what these calls do or keep them working. Rewrite them with the real, readable API names so the screens keep hiding the title and cropping with a free aspect ratio.

In ActivityEditPhotoView, `onCreateBusiness` calls `supportActionBar!!.w(false)`. The crop menu item builds a `CropImage.activity(...)` and chains `.c(false).d(this)`. From where they sit, these are the action bar's "show title" toggle, the cropper's fixed-aspect-ratio option and its start call. The short names say none of that, so I'm mapping them to `setDisplayShowTitleEnabled(false)`, `setFixAspectRatio(false)` and `start(this)`. The arguments and order stay the same, so behaviour should not change: no title, a free-form crop, and the crop started from this activity.

ActivityDrawEditPhoto has the same problem. Its colour-picker chain in `manageColorPicker` and an `e.d.a.k.b_2` import need the matching `ColorPickerDialogBuilder` names, and it has its own `w(false)` action bar call. Other files probably carry similar calls and still need a look. A manual check should confirm the title stays hidden and that cropping allows any aspect ratio.